In the tablet messages screen, the search-text handler and the back and send click handlers are bound to bare integer view IDs. These numbers say nothing about which view is meant, and they break silently if resource IDs get renumbered. Each binding should point to its named view resource, as the other screens are doing.

Right now onInputSearch, onBackBtnClick and onSendBtnClick in GrandTabletMessages have their @OnTextChanged and @ClickHandler annotations keyed to raw numbers like 2131368101. Nothing ties those numbers to a layout view. If the generated R values ever shift, the handlers quietly stop firing or attach to the wrong view, and nobody reading the code can tell which control each one targets. The fix is to use the symbolic IDs R.id.tablet_messages_search, R.id.messages_back and R.id.tablet_message_send. The behaviour stays as it is, including the 2000 ms cooldown on send. Other screens are getting the same treatment, and some of them still pass anim as a literal, so I'm leaving any anim values alone and only touching the view IDs.

I should check that these R.id names exist in the layout this screen inflates and that their values match the old literals. A mismatch would silently rebind a handler. The annotations have to stay compile-time constants, which R.id fields are in an app module, but that is probably worth confirming. A quick manual or UI test should show that typing filters the messages, back hides the MESSAGES section, and send still shows the empty-text and short-text errors.